When the pen detect screen retries a connection, every earlier 10-second scan timeout stays queued. A stale timeout from a previous attempt can then fire in the middle of a newer attempt and abort or disrupt it. Each attempt should get its own full timeout window.

Today startConnect resets connectHandled, shows step one, starts the scan, and posts a 10-second give-up timeout on the activity's handler. Nothing removes an earlier timeout before a new one is posted, and the startConnect comment says outright that only onDestroy clears them. If the user retries a few seconds after the first attempt, the first timeout fires early during the second scan. The fix is to clear the handler's pending callbacks and messages at the start of startConnect, before the new timeout is posted. The handler seems to hold only scan timeouts, so clearing everything with null probably costs nothing, but I still need to check nothing else posts to it.

Removing a single Runnable would also work, but it means keeping a reference to it. Clearing the whole handler matches what onDestroy already does. The field comment and the startConnect comment both need updating to describe this. A test should start a connect, start another after a delay shorter than 10 seconds, and confirm the timeout does not fire until a full 10 seconds after the second start.